The interstitial load callback decides whether to show a freshly loaded ad using settings flags whose names ("blocked", "subscriber") hide their real meaning: the app being in the background and the user having removed ads. The names should say what they track, with unchanged behaviour.

When an interstitial finishes loading, the callback first stores the holder in controller.pendingAd, so showCampaignNow can still show a held ad later. It then shows the ad only if neither AdSettings.interstitialBlocked nor AdSettings.subscriber is set. Even then, it waits if hasJustShownInterstitial reports a recent interstitial. Those two flags actually mean "the app is in the background" and "the user removed ads". The old names make the hold-versus-show rule hard to follow and easy to misread.

I am renaming the fields in AdSettings to inBackground and adsRemoved and updating the comment to match. This goes with the other ad renames, such as suppressInterstitial becoming openedFromDeepLink and the AdConfig id and backoff fields, so every reader has to follow. The condition must keep its polarity: hold when either flag is true, with the pendingAd store still happening first. Everything else that reads these fields probably needs a look. AdvertManager's own configLoaded is a separate flag and must not be mixed up with the AdSettings field. A test should pin down three cases. The ad is held, not shown, when the app is in the background or ads are removed. Otherwise it is shown unless an interstitial was just shown.